The copy icon, like the other Java-side icon pieces, draws itself by calling the Material Icon function directly through mangled names and reads the theme's primary colour through the colour scheme itself. This is brittle and scattered. The icons should go through shared helpers so they keep tinting consistently with the theme.

Right now CopyIconComposable calls IconKt.Icon_ww6aTOc with the filled ContentCopy vector and "Copy" as the content description. For the tint it asks MaterialTheme for the colour scheme and calls getPrimary_0d7_KjU on it. It passes changed flags of 48 and a default mask of 4, so only the modifier is left at its default. The trouble is that Java has to call mangled names for members that take or return Color or Dp. That ties this code to names Kotlin generates, and the same pattern shows up in the edit, swap and history icons too.

My plan is to route the call through IconTintKt.TintedIcon. The tint comes from ConverterIconsKt.primaryColor, a composable that reads MaterialTheme.colorScheme.primary and is read-only, so the colour is still read during composition and a theme change still recolours the icon. The content description and the flags stay the same. The swap icon also needs a sizeDp helper in place of the mangled size call. A test should check that the copy icon's tint matches the theme's primary colour and that it keeps its "Copy" description.